On the Rules screen, all three notes show the same body text, the first note's, instead of each showing its own. Each note should display its own distinct text so users actually read the rules the screen is meant to present.

Both note1 and note2 build their body Text from stringResource(id = R.string.NOTE_0), the same resource the first note uses. Each note therefore repeats the first note's text, and the second and third notes' content never appears. The cause is most likely a copy-paste: the composables were duplicated, but the resource id was never updated. The fix is to point note1 at R.string.NOTE_1 and note2 at R.string.NOTE_2. I'll keep three separate string resources rather than parameterising the text, because the rest of each composable stays as it is.

Those two resources have to exist, so the strings files need NOTE_1 and NOTE_2 entries with the real rule texts, probably in every locale the app ships. A test should open the Rules screen and check that the NOTE_0, NOTE_1 and NOTE_2 texts each appear exactly once. That catches both a missing note and a note that is still duplicated.